The Realm proxy classes, including the one for TimePlanInfo, test whether a primary-key lookup found a row by comparing the result to a bare -1L literal. Readers have to know that -1 means "no row", and some files carry comments explaining it. The "not found" checks should read by intent, using the same named sentinel everywhere, so the insert-or-update paths are easier to follow and keep consistent.

Today the TimePlanInfo proxy runs a lookup in three places: in copyOrUpdate through table.findFirstString, and in insertOrUpdate and its list variant through Table.nativeFindFirstString. Each place then branches on rowIndex against -1L. When the key is missing, copyOrUpdate skips building a managed proxy, and the insert paths call OsObject.createRowWithPrimaryKey. The magic number works, but the meaning sits only in comments in sibling proxies, such as "-1 means no row holds this key". I plan to compare against Table.NO_MATCH, which the other proxies in this same sweep also use. I am keeping the existing != and == directions exactly so behaviour cannot change.

I need to confirm that Table.NO_MATCH is a long equal to -1 and that both find methods return it on a miss. Otherwise the insert path would stop creating rows. I am leaving the null-key branches untouched, since they share the same rowIndex variable and check. A test should pin that inserting a new key creates a row, that an existing key updates in place, and that copyOrUpdate with update requested returns a managed object only when the key already exists.